The share callback on the video details home page still refers to activity members that no longer exist under those names: the upload view model and the share-type field. The download and copy-password shares should work again against the activity's current members, with no change in behaviour.

StartShareVideoCallback switches on the share type. For SHARE_DOWNLOAD it asks activity.vodUploadViewModel to obtain the video download URL for bean.feedId. For 101 and 102 it stores the type in activity.shareType and then requests the copy-password content from mainViewModel. The activity now exposes its view model as mViewModel, and the field that records the pending share is called pendingAction, so these references need updating. Other callbacks are moving the same way, for example to mViewModel and eventViewModel.

I will only rename the references. The order stays the same for 101 and 102, with pendingAction assigned before getCopyPasswordContent(1, bean.feedId), because whatever handles the password result probably reads that value. I still need to check that mViewModel on VideoDetailsHomePageActivity actually has obtainVideoDownloadUrl. Unmatched types are still ignored. A test should check that SHARE_DOWNLOAD reaches obtainVideoDownloadUrl with the feed id, and that 101 and 102 set pendingAction before the request.